In PackageView, a few local names make the webview setup and the details-collapse code harder to read than they should be. The inflated container for the package URL webview is called webView, though it is a layout holding the real webview, which lives in packageUrlWebview. The collapseDetails parameter is called doThingAnimated, and the overlay colour animator is called animator1. I want these names to say what the things are, so readers stop confusing the container with the webview and can follow the collapse animation. Behaviour should stay exactly the same.

In the webview init block, guarded by didInitWebview, a ViewGroup is inflated from R.layout.package_url_webview. It is added to main_container, brought to front and made visible, and it is stored in a local named webView. The actual WebView is held in this.packageUrlWebview. Later, for SDK versions below KITKAT, the same local supplies the context used to build the database path. Having both "webView" and "packageUrlWebview" invites the wrong assumption that the inflated view is the WebView itself. I'll rename the local to webViewLayout and update its uses: addView, bringChildToFront, setVisibility, and the getContext() call in setDatabasePath. It is a local, so nothing outside this method depends on its name.

In collapseDetails, the boolean parameter doThingAnimated selects between the AnimatorSet branch and the immediate branch. The nearby comment already talks about "the animated branch", so animated is the natural name. animator1 is the ObjectAnimator that runs ArgbEvaluator on packageInfoBackgroundContainer's backgroundColor, from text_overlay_background to 0. The comment above it describes it as a fade of the overlay colour, so overlayFadeAnimator matches that wording. I have to rename its setEvaluator call and its use in set.play(marginAnimator).with(...). If it is referenced anywhere further down the method, that needs a look too.

I'm deliberately not reshaping the method. For example, I could create the overlay animator only inside the animated branch, since the comment says only that branch uses it. That would change when the animator is built and is outside a pure rename, so I'll leave the structure as it is. Renaming a Java parameter doesn't affect callers, which pass the value by position. The method signature stays compatible: same type, same visibility.

Nothing else in the file should need to change. I'll still search for any remaining occurrence of doThingAnimated, animator1 or the old local inside these methods, so the build doesn't break on a missed use. No new test is needed. Existing behaviour checks should still pass, mainly that collapseDetails(false) ends in the collapsed state and fires the listener callbacks, and that collapseDetails(true) runs the animation and reports collapseDetailsFinished when it ends. I'll also confirm the webview still initialises and sets the database path on older SDKs.